When a row in the paged list of non-TA supervision logs is still a placeholder that hasn't loaded, tapping it can fire the click handler for some other log. This happens because the recycled view keeps its old listener. A tap on an unloaded placeholder should do nothing.

In `onBindViewHolder`, `getItem(position)` can return null for a placeholder that isn't loaded yet. The holder is still bound via `bindTo`. A click listener is set on `itemView` only when the item is non-null, and it calls `clickListener` with that item. In the null case nothing touches the listener, so a recycled view holder keeps whatever listener it had from its earlier binding. Tapping a placeholder then opens the log that view used to show. The comment above the block even describes this behaviour as if it were intended.

The fix is an else branch that calls `setOnClickListener(null)`, and the comment should be updated to say the listener is cleared. Another option is to guard inside a single listener against a null item. Clearing the listener is simpler and stops the placeholder from acting on taps at all. When the item later loads and the row is bound again, the non-null branch sets a fresh listener.

A test should bind a holder with a real item, then rebind it at a placeholder position, and check that a click does not call `clickListener`.